The block tests leave several behaviours unchecked. The white oak sapling test only shows that a sapling with stone three blocks above it stays put. It never shows that the same sapling grows once that space is cleared. Nothing covers the phoenix egg: breaking it should hatch a phoenix, and breaking it with a silk touch tool should drop the egg itself instead. Nothing covers white fire setting alight an entity standing in it. The suite should also have the server running before any block test starts, so these checks are reliable and catch regressions.

The sapling test today places a white oak sapling at AT with stone three blocks up, applies random ticks 2000 times and asserts the block is still the sapling. That only proves the negative half. A sapling that never grows at all would pass just as well. I want the test to show both halves in one run. First, with the stone in place, a bounded number of random ticks (1000 is plenty) leaves the sapling alone. Then I replace the stone with air and keep ticking until the block stops being the sapling, capped at 1000 ticks. After that I assert it has given way, with a message saying it became its tree template. The early exit in the second loop matters. Once the tree exists, further random ticks on whatever block sits at AT would be meaningless. Growth probably depends on light, so I set the day time to 1000 first. That way the outcome doesn't hinge on whatever time the shared server happens to be at.

The phoenix egg needs two breaks. I place it, destroy it through onDestroyedByPlayer with an empty-handed player, and then look for PhoenixEntity instances in a box around AT. The box runs from two blocks below and beside to three above. There must be exactly one, and dropsAround must be empty. Whatever hatches goes into spawned so the existing cleanup removes it. For the second break I make shears carrying silk touch, taken from the enchantment registry by its id. I place a fresh egg and break it with those shears. The phoenix count in the box must still be one, meaning the first phoenix and no new hatch. There must also be a single dropped item, and it must be the egg's own item. The count only stays at one if the first phoenix hasn't wandered out of the box in between. No ticks pass between the breaks, so I expect it to stay.

For white fire I place the block at AT and create a player. I move it to the centre of AT's x and z, one block up from AT's base, and add it to the level. Then I assert it isn't burning, run a single level tick, and assert it is. One tick keeps the check tight: contact alone should ignite, not some later random event.

The class currently relies on whichever test runs first to bring the server up through Main.server(). I'd rather have a BeforeAll that calls it once, so startup happens before any test body and the first test isn't special. The beast pit and penguin egg tests read the block entity through getBlockEntity. I'm switching them to the m_7702_ accessor, which matches the form the rest of the file already uses for level calls like m_8055_. What the two tests assert stays the same.

This file needs BeforeAll, PhoenixEntity, BuiltInRegistries and ResourceLocation imported. Other test classes in the suite are being adjusted alongside. For example, the feature tests change how they call Feature.place, and the items tests now check hunger duration and amplifier. None of that touches the assertions here.

What these tests should pin down: a blocked sapling stays a sapling and an unblocked one grows; an ordinary break hatches exactly one phoenix with no drops; a silk touch break drops the egg item and hatches nothing; white fire ignites an entity standing in it within one tick.